The exit dialogs across the activities make their window background transparent by passing a bare 0 to ColorDrawable. A reader can't tell that 0 means transparent without a comment. Replace the magic number with a named transparent color so the intent reads directly from the code.

In PaintTestActivity the exit dialog's window gets its background via new ColorDrawable(0) and then setLayout(-1, -2). The comment above explains that the background is meant to be transparent so only the layout's shape shows. Nothing is broken, because 0 as an ARGB int is fully transparent. But the literal hides that meaning, and the same pattern repeats in many activities. I'll use Color.TRANSPARENT, which has the same value 0, so behaviour stays identical. That also means no dedicated test is needed beyond checking that the dialog still shows a transparent backdrop. I'm leaving the -1, -2 layout values alone, since the comment already explains them and they're outside this cleanup.

This file doesn't import android.graphics.Color yet, so I have to add that import. Other activities like DairyActivity, SportVerbsActivity and ComputerTest2 need the same edit. Each one either gets the import, already has it, or uses the fully qualified name, as MusicListening does. Some comments there mention "color 0" and should be reworded. The SportVerbsActivity comment still says "the colour 0 is transparent" and probably needs a look too.